The ServiceBuilder setup code is hard to read because of a pile of throwaway local variables. The static block copies the logger into a second variable just to set its level. The header interceptor uses confusingly named locals and fetches PreferenceStore.INSTANCE without ever using it. The Retrofit setup builds factories and clients into single-use locals, and buildService shadows the static retrofit field under a warning suppression. Tidy this so the class reads plainly, with identical runtime behaviour: the same BASIC logging, the same Authorization header, and the same Retrofit instance.

As it stands, the static initializer puts the log level and the logger into temporaries before calling setLevel. The headerInterceptor names its Request.Builder "addHeader", calls the joined string "join", and calls the built request "build". It also fetches PreferenceStore.INSTANCE into a local that nothing reads, because getAccessToken is called statically anyway. Later, the GsonConverterFactory and the OkHttpClient each go into a local that is used once. buildService copies the static retrofit field into a same-named local and has to suppress UnnecessaryLocalVariable to do it. None of this is wrong, but it hides what the code is doing.

I plan to inline the single-use values and rename the ones worth keeping. The request builder becomes requestBuilder and the header value becomes authorization, and I drop the unused PreferenceStore local. I keep the StringBuilder and the requireNonNull calls, and I keep the comment explaining why BASIC keeps the Authorization header out of the logs. I could go further, for example by collapsing the interceptor into one chained expression, but readable intermediate names are easier to debug than a long chain. The one thing to check is evaluation order. okHttp.build() still runs after the converter is added and before builder.build(), so whatever interceptors were configured on okHttp earlier are still picked up. Removing the local in buildService makes it read the static field directly, which behaves the same.

No other files need to change. A test should check that a request made through a built service carries "Authorization: Bearer <token>" with the stored token, and that the logger's level is BASIC.